The ticket view, its presenter and the barcode presenter still read several values in the old way. `getVipText()`, `branding.getColor()`, `viewVariant.getEntryType()` and a set of model getters are called as methods. Other values, such as `customerData`, `appropriateBarcodeNumber` and `tMAuthentication`, are read as properties. The types behind these values are changing how they expose them, so those call sites need to match or the module will not build. The screens must behave exactly as before: the same ticket-type text, the same header colour, the same seat and transfer details, and the same analytics entry type.

In the single-ticket view, the ticket-type label shows the VIP text when it is non-empty and the ticket is available (or unavailable) for both posting and transfer. The header colour uses the branding colour for streaming events when one is present. The two barcode-selection handlers read the entry type from `viewVariant` and fall back to `AnalyticsConstants.EntryType.BARCODE` when it is null. The logic is fine. What no longer fits is the access syntax. `vipText`, `color` and `entryType` are now probably exposed as Kotlin properties, so calling `getVipText()`, `getColor()` and `getEntryType()` will not resolve.

The fix is to read them as properties: `ticketInfo.vipText`, `branding.color` and `viewVariant.entryType`. I am not wrapping them or adding adapters. Each is a plain accessor swap with the same nullability. For the branding colour I keep the `!!` after the `branding?.color != null` check. The compiler probably cannot smart-cast a property declared elsewhere, and `Color.parseColor` still throws on a string it cannot parse, just as before. The same mechanical swap applies in the single-ticket presenter: `androidWalletJwt`, `downloadedPdfName`, `seatInfo`, `hasPendingInstallments`, `areTicketsLoading`, `firstName` and `lastName`. The barcode presenter goes the other way. There `customerData`, `appropriateBarcodeNumber` and `tMAuthentication` become function calls, so those declarations are probably now functions rather than properties. I should check any remaining callers in the module for the same mismatch.

Tests should pin down that behaviour is unchanged. VIP text should appear only when all three conditions hold. A streaming event with a branding colour should use it. Pending installments should still win with the default colour. Entry-type tracking should still fall back to BARCODE when the entry type is null. Seat info of "-" should still show the info icon for valid third-party resale. An empty wallet JWT should still report the presence error.